The map panel handler no longer compiles now that setting a tile source on the OSM map can fail with an IOException. The failure needs to be handled at this call site so the dashboard map still builds, without quietly swallowing a tile-source error.

Right now MapPanelHandler registers osmMap with the schematic through addManagerMap and then calls osmMap.setTileSource(source) as a plain statement. The signature of setTileSource probably now declares IOException, likely because choosing a source may involve reading or caching tiles. That turns this unguarded call into a compile error. The enclosing method is part of the DashboardComponentHandler wiring, so adding a throws clause would push the checked exception up through an interface I would rather leave alone.

I'll wrap the call in try/catch and rethrow the IOException as an UncheckedIOException that keeps the original cause. Logging and carrying on is the other option, since a Logger is already imported. But that would leave a map with no working tile source and no visible failure, so rethrowing is better. This needs the java.io imports. Because the map is added to the schematic before the call, the exception arrives after registration, and I should check that leaves nothing half-configured. A test should confirm that a source whose setup throws surfaces as UncheckedIOException with the original cause attached.